When a user taps like or unlike on an outfit post in the main feed, the stored like count changes, but the heart and count on screen do not follow right away. The tap should show on screen at once, and the feed job test should check this.

In the outfit post renderer, the action bar's like lambda only forwards a LikeOutfit action with the requested state and the post's objectId. Nothing in that path updates the post's interactions holder, and the request's success result is not read back. So the stored value changes while the on-screen count keeps its old value. I plan to update interactions.value inside the lambda before calling performAction: set isLiked to the requested state and move likeCount up or down by one. I prefer this over waiting on a result, because the result is never read. One catch is that a repeated tap with the same state would shift the count again. It probably needs a look whether the bar can send that.

The MainFeedJobTest currently waits only for the stored likes to reach 1 on the newest post and 0 on the already-liked post. I will extend both waits so they also require countOf on the tapped bar to read "1" and "0". That fixes in the test that each change shows on screen, not only in storage. I will also update the class doc to say this.